After adding a new subject, if the refreshed summary's first page has no row with status 1, the screen just stays open: no success message, no result, no close. The save has already gone through, so the user should still see the success toast and return.

Right now, after the add request, the activity fetches a SubjectSummary and searches only the first page of 10 rows for one with status 1. If none matches, the elvis operator returns from the execute block early. That skips showSuccessToast, setResult(RESULT_OK) and finish(), even though the subject was already committed. The user ends up on a form that looks like nothing happened and may submit it again.

The stored main subject only needs updating when a status-1 row exists, so I make the lookup nullable and call UserMMKV.notifyMainSubjectChange only when a row is found. The success path then always runs. I also update the comment: it should now say the stored main subject is left as it is, rather than that the activity stays open. A test should cover both cases. With no status-1 row, the toast, the OK result and the finish should all still happen, and no main-subject change should be sent. With a matching row, the main subject should be replaced by that server copy.